Every group of job tests repeats the same setup: clearing PhoneUtil's remembered last-tap time, dropping the default EventBus so screens from earlier tests stop answering events, and counting recorded requests by call name. The bill, Mine, notice and product tests each keep their own copy under different names. This setup belongs in one place that every app test gets, so new test classes cannot forget it and the copies cannot drift apart.

Today BillJobsBase has a @Before method, forgetEarlierTests, that uses reflection to zero PhoneUtil.lastClickTime and null out EventBus.defaultInstance. It also has a countCalls helper that walks the recorded requests and counts paths ending in "/" plus the name. MineBBase, NoticeJobsTest and ProductJobs each carry nearly the same reset and counter under other names: forgetEarlierTaps with newEventBus, freshProcessState, forgetTheLastTap, calls and count. Both problems come from process-wide static state. Robolectric restarts the clock for each test, so a remembered tap time lies ahead of the new clock and makes the first taps count as double taps. Screens from earlier tests are never destroyed and stay subscribed to the bus.

I will move the reset and one request counter into AppTest, which all of these classes already extend, and delete the local copies. I prefer that to a shared mixin or a JUnit rule, because the requests list already lives in AppTest. MineBBase's waitForCalls already calls calls(name), so that is the name the shared counter takes. Bill test callers of countCalls probably need renaming too, and the unshown files still need a look. Base @Before methods run before subclass ones, so the ordering holds. A good test pins this down by running two tap-driven tests in sequence, where the second test's first tap must register and its EventBus-triggered call counts must match exactly.